The simple math question generator and the quick-game screen no longer build against the question base class and the other-game fragment base they extend. Several overrides use names and signatures that the base types do not declare, and some calls use named arguments or property syntax that the base types do not support. I want the generator and the screen to line up with the API the rest of the game uses, so the project compiles again. Behaviour should stay as it is: the same question text, correct answer, distinct wrong answers, coloured game-over answer and level handling.

SimpleMathGame extends GalroNoQuestion, but its overrides are named generateWrongAnswers, getQuestion, getCorrectAnswer, getQuestionWithAnswer and isSupported. It calls setIndex(level), and it builds GenerationAttributes with Kotlin named arguments. The callers are out of step too. The quick-game fragment calls generateAnswers, correctAnswer() and questionText(). BaseOtherGameFragment asks for getAnswersText and passes getAnswer() straight into the answer history. NumberTerm overrides toQuestionString. The cause looks like a mismatch with the base types' real contract, which is probably written in Java. That would explain why named arguments to the GenerationAttributes constructor are rejected, and why layoutResId has to become a getLayoutResId() function.

I want to rename the overrides to match the base class rather than add adapters. I'm renaming generateWrongAnswers to getWrongAnswers, getQuestion to getExpression, getCorrectAnswer to getAnswer, getQuestionWithAnswer to getFormattedRightAnswer and isSupported to isArithmetic. getFormattedRightAnswer gets an explicit CharSequence return type, so the Html.fromHtml result matches the declared type. setIndex becomes a plain index assignment. Both GenerationAttributes calls switch to positional arguments in the same order, 3, 1, 20, 40, 40, 20, 0 and the hard-level values. I need to keep that order exactly, since a swapped bound or chance would compile silently. NumberTerm's toQuestionString becomes format, and every caller of it needs the rename, this file included. A thin bridge layer would only keep two vocabularies alive, so I'm not adding one.

getWrongAnswers and getFormattedRightAnswer still call getCorrectAnswer(), and the fragment calls it too. I still need to check that the base class provides it, probably as a wrapper over getAnswer. getAnswer now returns an Int, so BaseOtherGameFragment wraps it in String.valueOf before isRecentlyAsked and addQuestion. That keeps the history keyed by string. In the quick fragment, showRightAnswer becomes consumeHint and onRoundStart becomes onNewQuestion, to match the base hooks. I'll also search the other generators for any override that still uses an old name.

getExpression before generateQuestion still yields "null", and getAnswer still throws before any answer is chosen; both are unchanged. Tests should check three things. The wrong-answer list from getWrongAnswers(4) holds distinct values and never the correct one. getFormattedRightAnswer puts the answer where the "?" was in getExpression. And for a fixed seed the expression and answer are the same as they were before the renames.